Returning from a nested settings section back to the top section shows duplicate rows. The roster gets loaded again and its rows are added on top of the ones already on screen. Each setting should appear exactly once, however many times the roster loads.

In RosterListener, the result callback builds a map of every card keyed by title. It then picks the cards for the current section (all of them, or those under "section_id") and adds a row for each to the preference screen. The screen it writes to, controller.settingsHolder.preferenceScreen, is probably kept across starts. A reload triggered by popping the back stack therefore appends a second set of rows. Since every load delivers the whole roster, the right fix is to treat each result as a full replacement: clear the screen's existing items before adding. I could try deduplicating by title instead, but that would leave stale rows behind if the roster shrank. I copy screen.items into a new ArrayList before calling removePreference so that I'm not changing the list while iterating over it.

The test should open the photos section, pop back to the top, reload the rows under "Sharing", and assert that "Location sharing" has the same first and last index, which means it appears no more than once.